SectionLambda stores its header, footer and the three callbacks it passes on as x9.Function0. The rest of the code it works with now uses the x9.a_2 callback type instead. The two types no longer line up. That causes type mismatches or bad casts when the section is built and when it is passed on to the composable it draws. The class should accept, store and forward the same callback type its callers and callees use, so the section renders and its click handlers are wired through correctly.

SectionLambda is a Function2 with two constructors picked by kind. When kind is 1 it takes a UserSummary plus five callbacks: header, footer, content, extra and trailer. When kind is 0 it takes a WealthSnapshot, two lists, and the handlers onAddHolding and onEditProfile, which go into header and footer in that order. In the kind 1 branch of invoke, header and footer are passed as they are. content, extra and trailer are cast back from Object to Function0, then passed along with the composer and q_2.C(1). The trailing int is never read.

The problem is that the x9.Function0 type is no longer the callback type used around this class. The composables it calls, and probably the places that build it, expect x9.a_2. So I retype the header and footer fields and every callback parameter in both constructors to x9.a_2. The three casts in invoke also change to x9.a_2. Those casts matter too: if I left them alone, the code would not compile, because the casts would give Function0 values where x9.a_2 is expected. The Function0 import then has no use left and goes. I keep content, extra and trailer typed as Object, because the kind 0 path puts the snapshot and lists in them.

Outside this class, every caller of both constructors still needs a look, to check it passes a_2 values. The kind 0 branch hands header and footer to PortfolioSummary, so that signature needs checking too. A test should build both kinds with a_2 callbacks, invoke them, and check that each callback reaches the right argument slot, including onAddHolding coming before onEditProfile.